A supplier built around a null instance throws a NullPointerException when it is compared with another supplier or printed. Comparing it should give false unless the other supplier also holds null, and printing it should give "Suppliers.ofInstance(null)". That way null-holding suppliers act like any other value.

InstanceSupplier.equals first checks for reference identity with the other supplier's instance. If that check fails, it calls instance.equals(that) directly. So when our instance is null and the other isn't, equals throws a NullPointerException instead of returning false. toString calls instance.toString() to size the StringBuilder and fill in the description, so it throws whenever the instance is null. The class is probably meant to accept null, so both methods need to handle it.

In equals I'll add a null guard before calling instance.equals. Two null instances still match through the == branch. A null instance against a non-null one returns false. A non-null instance compared with a null one was already fine, because a well-behaved equals returns false for null. In toString I'll use String.valueOf(instance), which yields the literal "null", so the "+ 22" length estimate stays valid. hashCode probably needs a look for the same problem. A test should pin down that fromFactory(null) is not equal to fromFactory("a") and that it prints "Suppliers.ofInstance(null)".